The mixed order list view model no longer fits the shared view-model and networking layer. That layer has moved to new names for the repository registration, the view-state live data, the async helpers, the paging fields and the adapter load-more call. Sibling order view models such as the hotel, train and airplane ones are already being moved over, and this one needs to follow. The mixed order list should behave exactly as it does today: the same loading states, flight rows split into routes, the same paging, and the same error handling for empty and non-empty lists.

Right now MixOrderViewModel gets its repository through lazyService. It writes 1 or 6 into appInterface.loadState, depending on whether the adapter already has rows, and runs the search through asyncWithCallback with named callback, async and errorHandler arguments. In the success path it sets the total count, runs splitRoute on the rows where isFlight is true, publishes the rows and appends them to the adapter. Both success and error set the state to 4. The error handler returns false when the adapter is empty, so the default handling takes over, and otherwise calls adapter.C0() and returns true. The request copies page.pageNum and page.pageSize into MixParam's page.

The shared layer now uses other names. AirplaneOrderViewModel already registers its repository with lazy { add<...>() } and writes appInterface.viewState. The hotel and train models call a single async overload positionally. The page is read as page.current and page.size and written into curPage and rowNum. The adapter call is setOnItemClickListener rather than T0, and in this file C0 likewise becomes loadMoreFail. I will follow those conventions instead of keeping local wrappers with the old names, because the other view models are moving the same way. The repository type becomes OrderSearchRepository, and the flight check reads isGoodsTypeOne. I still need to confirm that this flag marks the same flight rows that isFlight did.

The things to keep intact are the order of the positional arguments to async (success, then work, then error) and the Boolean the error lambda returns, since that decides whether the default handler shows the error. A test should pin down several points. The state should be 6 on a first load and 1 when rows already exist. Both outcomes should end at 4. A failure with rows should call loadMoreFail and be absorbed, while a failure with an empty list should not. Flight rows should get obj from splitRoute. The request should carry the order type, the status and the current page values.